Creating the file filter with an empty string fails at construction instead of producing a usable filter. An empty filter should behave like a null filter or a bare "*" and accept every file name, so callers that pass a blank pattern do not crash.

The constructor handles null on its own. Every other pattern is routed by where the first '*' sits. For an empty string, indexOf('*') returns -1, and filter.length() - 1 is also -1. So the check meant for "star at the end" wrongly matches. It then calls substring(0, -1), which throws StringIndexOutOfBoundsException. The leading-star branch comes first but cannot catch "", because the string has no first character.

I am guarding the trailing-star condition with filter.length() > 0 rather than adding a separate early return for "". That keeps the empty case flowing through the same routing as any pattern without a '*'. It then probably lands in the plain prefix-match branch with an empty prefix, which matches everything. I still need to confirm that branch and accept() treat an empty starts that way. I also want to update the doc comment to list the empty filter.

A test should pin down three things. An empty filter constructs without throwing. It accepts arbitrary names. "*", "index*", "*.txt" and "a*b" keep their current behaviour.